Our fragments fetch their Koin view models through unclearly named helpers in `org.koin.androidx.viewmodel.d` (for example `a.a(this, SomeViewModel.class)`), which hide whether the view model is shared or per-fragment. Fragments should use Koin's named, readable Java API, with each view model keeping its current scope.

In `MyOffersListFragment.onCreateView` the view model comes from `a.a(this, MyOffersViewModel.class)`, imported from `org.koin.androidx.viewmodel.d`. The name says nothing about scope. The other fragments help here: they use `b.a` for their own screen-level models and `a.a` for models like `BookingViewModel` and `VehicleFlowViewModel`, which several fragments depend on. So `a.a` is probably the shared, activity-scoped lookup. I'll replace it with `SharedViewModelCompat.getSharedViewModel(this, MyOffersViewModel.class)` and change the import to match. I'm deliberately not using the plain `ViewModelCompat.getViewModel`. It would read more simply, but it would give each fragment instance its own model and could change what `MyOffersViewModel` holds.

The same swap goes across the other fragments. `b.a` maps to `ViewModelCompat.getViewModel`, and the non-view-model `a.a` lookup in SelectModelFragment becomes `KoinJavaComponent.get`. The `a.a` → shared mapping is inferred, so I still need to confirm it against the Koin version we use. A test should check that the fragment gets the same `MyOffersViewModel` instance as its host activity scope, and that the binding still works after attach.